The StaticLayout construction code carries casts that add nothing: width values are cast to int where an int is already expected, and the reflective factory casts a constructor result to a type it already has. These produce redundant-cast warnings and clutter. The code should read cleanly, with layout behaviour unchanged.

In ItemPlaybackController the helper builds a StaticLayout in one of two ways. When isMultiline is set, it uses an end ellipsis whose ellipsis width equals the layout width. Otherwise it passes no truncation and an ellipsis width of 0. Both branches wrap textWidth in an (int) cast, for the layout width and, in the multiline case, for the ellipsis width too. textWidth is probably already an int, which makes the casts no-ops that only trigger lint. I need to confirm its declaration first. If it turns out to be a float, dropping the cast would not compile, and the declaration or computation would have to become an int, along with any rounding that implies.

The same cleanup belongs in StaticLayoutFactory. There the (StaticLayout) cast on c.newInstance is redundant if c is a typed Constructor of StaticLayout, which I should verify. I am keeping the constructor calls as they are rather than moving to the builder API, because the goal is noise removal with identical behaviour. Any test should check that both branches still produce the same width, ellipsize setting and ellipsis width as before.